The show home screen has several glitches. The banner request sometimes returns before the banner view and adapter exist, so the banner does not appear. The special-list screen over-scroll opens the list page while the user is still dragging, instead of when they let go. If a presenter callback arrives before the views are ready, or after they are torn down, hiding the progress bar or finishing the refresh can crash. When the collect-activity campaign row is inserted or updated, the wrong list row refreshes because header rows are not counted. All of this should work reliably.

Right now the fragment calls getBanner() early in setup, next to the presenter calls and before the header is inflated. At that point banner, bannerAdapter and indicator are probably not assigned yet, so a fast response has nothing to fill. I'll move the getBanner() call so it runs right after indicator.setViewPager(banner). Then the views it updates already exist when the data comes back. I'd rather not add null guards inside the banner callback. That would hide the ordering problem and still drop the data.

In the horizontal over-scroll listener, once offset drops below Threshold it sets hasReachThreshold. When the offset comes back, it starts ShowHomeSpecialListActivity without checking the state. So the activity can open while the user is still dragging back toward the threshold. I'll also require state == IOverScrollState.STATE_BOUNCE_BACK, which means the finger has lifted. That needs the IOverScrollState import. I still need to check whether hasReachThreshold gets reset somewhere. If it doesn't, one bounce could launch the activity more than once. That's worth confirming.

hideProgress and showFailedToast are presenter callbacks and can fire when progressBar or refreshLayout is null. I'll add null checks, which keep the current behaviour whenever the views exist. The campaign insertion uses notifyItemInserted(4) on a list index, but the adapter has a header, so adapter positions are shifted by getHeaderLayoutCount(). For the insert I'll call notifyDataSetChanged. It's coarser, but it avoids guessing positions when the header count might change. For the update I'll offset the index by getHeaderLayoutCount(). One edge case: if indexOf returns -1 the offset gives a wrong position. That probably can't happen, because the entity was inserted earlier. But if dataList had four or fewer items at insertion time, the entity was never added, and the update branch would then target a bogus row. That also needs a look.

Tests should check four things. A banner response after view creation fills the adapter. Over-scrolling past the threshold without releasing doesn't launch the activity, and releasing does. hideProgress and showFailedToast don't throw when the views are null. A campaign update refreshes the row that actually shows the campaign when a header is present.